After the ticketing support is installed, the user should get a success dialog that shows the installed support's icon and name and records the install event. Today the card reader screen is the only place that builds it, and it uses an older alert helper that the rest of the app no longer relies on. The dialog should be available on any navigation screen and use the app's shared dialog builder, so it looks the same everywhere. The card reader must still restart its card animation once the dialog closes, and the shared builder currently has no way to react to a dismissal.

BaseNavigationFragment is the common parent of the navigation screens. It exposes the injected nfcManager, the currentState used by error screens and releaseNfcAdapter. It also keeps a latestAlert, which is probably declared elsewhere in the class. CardReaderFragment already has a showInstallSuccess. It builds a dialog with the alert DSL from the alerts package, sets buildSuccessView() as the custom view, and in onDismiss sets animateOnResume and calls startCardAnimation. The shared DialogBuilder interface and its AlertDialogBuilder implementation support a cancel listener but no dismiss listener, so the card reader cannot move to the shared helper without losing that hook.

I want to put an open showInstallSuccess and a buildSuccessView on BaseNavigationFragment. Every navigation screen then gets the same success dialog, and the card reader can override it. The default uses createDialogFromFragment with the full-width ticketing dialog style, sets the built view, and stores the shown dialog in latestAlert. The helper returns a nullable builder, so the show goes through a safe call. When the helper returns nothing, nothing is built and nothing is tracked. The view needs the current route and the selected support, so I inject InitStatusDelegate next to nfcManager, along with SDKTagManager for tracking.

The route is checked before the support type. On DEMAT_RECHARGE the description becomes initialisation_succeed_ec and the icon and support name are hidden. On DEMAT_RECHARGE_REMOTE_ESE the dialog shows the watch icon and name. Otherwise the support type decides. SIM shows the SIM icon. ESE shows the smartphone icon with the phone-memory label. HCE shows the wallet and also reveals the bottom message with the HCE warning. An unknown type falls back to the same layout as the recharge route. The Solraren and Matomo event starts as BUY_INSTALLATION_SUCCESS_ALTETRO_PASS and the watch, SIM, ESE and HCE branches override it. So the recharge route and unknown types keep that default. The Batch INSTALL_SUCCESS event carries a "support" extra taken from the selected support type alone, separate from the route.

I could keep the alert DSL in the card reader and only share the view, but then two dialog mechanisms would live side by side. So I add setOnDismissListener to DialogBuilder and forward it in AlertDialogBuilder to the platform builder's setOnDismissListener, just like the cancel listener. I could also attach a listener to the dialog after show(), but keeping it on the builder keeps the configuration in one lambda. Any other DialogBuilder implementations now have to implement the new method, and I need to find them. The card reader then drops its alerts import and uses createDialogFromFragment with it.setView and it.setOnDismissListener.

The finish button calls latestAlert?.dismiss(). CardReaderFragment puts its dialog in a local val alert, so I still need to check that it also assigns latestAlert. Otherwise the button there would dismiss nothing, or an older alert. buildSuccessView inflates from context and fires tracking each time it runs. That is fine as long as it only runs inside the dialog lambda, but calling it somewhere else would track a second time. Support-name labels pass through capitalizeFirst, imported as capitalized.

Tests should pin down that the recharge route hides the icon and support name whatever the support type, and that remote ESE shows the watch. They should check the event chosen for each branch, including the ALTETRO_PASS default, and the Batch extra for each support type. They should also check that the finish button dismisses the dialog, that AlertDialogBuilder forwards the dismiss handler, and that dismissing the card reader's dialog restarts the card animation.